When forums are listed for a company, the creator name of each forum comes out wrong as soon as one forum in the list was created by the system user. Every forum after it is looked up under org 1, even forums that users of the company created. The caller's context also keeps org 1 after the listing returns. Only system-user forums should be resolved under org 1. Every other creator should be resolved in the company's own org, and the caller's context should stay as it was.

The forum-listing code fetches the forums, then looks up the system user's id once, using the org id in dfContextVO. For each forum it builds an AppUserVO and resolves the creator name through AppUserFactory.getUserNameById, passing dfContextVO. When the creator is the system user, it sets dfContextVO's org id to 1. That mutation sticks. Every later iteration resolves names under org 1, and the caller's DFContextVO comes back with its org id changed.

I don't want to set the org to 1 and restore it afterwards. That is easy to get wrong on the exception path, and it still writes to an object the caller owns. Instead, before the loop I create a separate BaseVO, creatorContext. On each iteration I set its org id to 1 if the creator is the system user, and otherwise to dfContextVO's org id, then pass creatorContext to getUserNameById. Because the org is chosen fresh every time, order no longer matters. dfContextVO is only read, so it keeps its org after the call returns. I still need to confirm that getUserNameById only needs the org id from a BaseVO and no other DFContextVO field. The system user lookup stays before the loop.

The test should list the forums of a company whose default forums belong to the system user, alongside forums created by an admin or a moderator. It should assert the exact "name by creator" strings, and check that the context's org id is unchanged afterwards.